The scrape jobs in app.scraper, NewsScrapeJob among them, still hold their parsed page as the old html.Document type. The rest of the scraping path now works with skrape{it}'s document types. The jobs need to take and carry the skrape{it} document so that callers can hand over what they already parse. Without that, the jobs stay tied to the old parser type.

NewsScrapeJob keeps the page in a public final field doc typed as html.Document and takes that type in its constructor. When it runs, it copies the field into a local and passes it, along with the news, main-news and suggestion-block scrapper classes and its own ResultResolver, into a new ScrapeTask, then returns that task's result. The only reason it refers to html.Document is this field, the constructor parameter and the local. So the move comes down to retyping those three places as it.skrape.selects.Doc and dropping the unused import. The order of construction and the use of this job's own resolver rather than the holder's stay as they are.

I am writing the type fully qualified instead of importing it, to match the sibling jobs. SuggestionScrapeJob, SuggestedImageScrapeJob, SuggestedVideoScrapeJob and EntityScrapeTask move to Doc the same way. SearchResultsLoader and WebResultsLoader move to DocElement. This only compiles if ScrapeTask has a constructor that accepts Doc, and I still need to check that. Whoever builds NewsScrapeJob also has to pass a Doc now. A test should confirm that a Doc given to the job reaches ScrapeTask unchanged, and that failures still propagate to the caller.